When someone leaves the forgot-password screen (and likewise register, login and message-login) while the resend-code countdown is running, the countdown does not carry over properly. Reopening the screen should keep the fetch-code button disabled for the remaining time, and leaving should actually stop the ticking.

Here the countdown runs `countRunnable` on a plain `new Thread`, not through `handler`. So `handler.removeCallbacks(countRunnable)` in `onDestroyView` does nothing. The thread only stops when it next reads `isContinue`, which is set false right after. Ticks it has already sent as `MSG_CHANGE_COUNT` can still reach a destroyed view, so I drop them with `handler.removeMessages(MSG_CHANGE_COUNT)`. I keep the `isContinue` flag as the stop signal because the thread was never posted.

On reopen, the resume branch starts a new thread when `count - interv > 0`, but it never sets `isContinue` true. The last destroy left it false, so the new thread would probably quit at once; I set it true before starting. The resume logic also probably relies on `VERIFY_MOBILE_START` in the "FORGEOT_MOBILE" preferences, so I record 1 there when a code is fetched. The other countdown screens need the same fixes. Message-login also needs its reset pointed at the "VERIFY_MOBILE" preferences file.

A test should fetch a code and find the new ticker thread. It should destroy the activity, check that the thread dies, then reopen the screen and check that the button is still disabled.